The blur tool on the PIP crop result screen misbehaves. Opening blur when no blur bitmap has been prepared yet probably fails or blurs the wrong image, because it rebuilds from the blur bitmap itself instead of from the current photo. On opening and after "clear", the slider and its label read 10% even though the blur applied is the strongest setting, so the controls and the picture disagree. Dragging into the lowest part of the slider also blurs more than positions just above it. The slider, label and picture should always agree, and blur should start from the user's photo.

In `CropResultFragment`, blur is prepared in two places with the same branching. When there is a blur bitmap to show, the fragment displays `CommonUtilities.BlurBitmap` and then shrinks it to 10% of its width and height. Otherwise it also shrinks `CommonUtilities.BlurBitmap` to 10% and calls `blurImage()`. The second path is the problem. It reads the very field it is supposed to fill. If that field is empty it probably throws. If it still holds an old copy, it shrinks that copy again and blurs the wrong image. The image to start from in that path is `CommonUtilities.bitmap`, the current photo. So in both places I will build `BlurBitmap` as a 10% copy of `CommonUtilities.bitmap` and leave the first path alone.

Next, the slider. The seek handler maps the upper range to strength by setting `CommonUtilities.BlurProgress = value / 10`. A strength of 10 therefore matches slider position 100, not 10. When blur opens and when `ic_clear` is pressed, the code sets `BlurProgress` to 10 but puts the slider at 10 and the label at "10%". That is the low end of the scale while the image uses the strongest setting. I will keep `BlurProgress = 10` and move the slider to 100 and the label to "100%" in both places. Changing `BlurProgress` to 1 would also make them agree, but it would change the default look. The complaint is about the controls, not the default strength.

The third issue is inside the handler. For values from 2 to 10 it calls `fastblur` with radius `value / 2`, which reaches 5 at value 10. The higher range uses `value / 10`, which is only about 1 just above that band. So the curve jumps down as the user drags up through it, and the low end blurs harder than positions just above it. I will use a fixed radius of 1 in that band. Then the curve never decreases: no blur at 1 and below, radius 1 in the low band, then rising with `value / 10`. Scaling the low band some other way would only move the jump, not remove it.

There are edge cases. At value 1 or less the handler still shows the small `BlurBitmap` unblurred, and I am not changing that. The 10% shrink uses integer division, so a very small source could give a zero width or height. That is not new, because it applies equally to `bitmap` now. I should check that `CommonUtilities.bitmap` is set by the time either blur path runs. It probably is, since the crop result is built from it, but I haven't confirmed it.

The Robolectric `PipTest` that drives `PipResultActivity` with this fragment is the place to check the behaviour. After opening blur, or after `ic_clear`, it should assert that the slider reads 100, the label reads "100%", and `BlurProgress` is 10. With no prepared blur bitmap, opening blur should produce a `BlurBitmap` one tenth the size of `CommonUtilities.bitmap`. Setting the slider inside the 2 to 10 band should not blur more than a value just above it.